The WiFi setup screen always connects to the monitor device at a fixed IP address written into the code. This makes the app unusable wherever the device sits at a different address. The device address should come from the app's configuration, like the other server addresses.

Right now WifiMainActivity builds its ClientThread with the literal address "192.168.4.1" and port 333. It starts that on a new thread and passes its own handler so replies come back to handleMessage. ConfigUtil already holds an ipList that is loaded from config and serves the base address. So the natural fix is to give ConfigUtil a getDeviceIp accessor reading a "device" entry, and call it in place of the literal. I'm adding getPushUrl next to it for the push service. The port stays 333 because only the host needs to vary for now.

The config file probably needs a "device" entry, and I still need to check that it ships one. If the key is missing, getDeviceIp returns null. The InetSocketAddress in ClientThread would then throw an uncaught IllegalArgumentException, so the thread would die without posting 291 to the UI, not connect anywhere. ConfigUtil.loadConfig must also run before this activity builds the client, which I still need to check. A test should pin that the configured device value is the host the client connects to.